The Game activity, and the sibling screens that play sounds, have picked up small bits of clutter. There are fully qualified class names even though the class is already usable by its short name, a local list that is created and never read, a pointless empty-string concatenation in the countdown text, and throwaway resource-id variables before each sound call. This is a tidy-up. It should read cleanly and lint quietly, with no change in behaviour: same sounds, same timer text, same sharing.

In Game, the `mp` field is declared as `android.media.MediaPlayer`, yet the sound methods already call `MediaPlayer.create` by its short name. So the short name resolves, probably through an existing import, and I can declare the field as `MediaPlayer`. In the method that splits the word into characters, `errned` is allocated and, as far as I can tell, never used, so it goes. In the `CountDownTimer.onTick`, `"" + String.format(...)` adds nothing because `String.format` already returns a String. I keep the format itself, "%d:%d ", exactly as it is. The comment notes that seconds are not zero-padded, and changing that is outside this cleanup. Both sound helpers store `R.raw.clik` or `R.raw.err` in a local `resId` just to pass it once, so I inline it. The release-then-create order stays the same, so only one player is alive at a time.

The same patterns appear elsewhere. The Click helpers in Settings, Main and Result each use a `resid`/`resId` local. Main wraps `R.raw.app_music` in redundant parentheses. Result spells out `android.content.Intent` where `Intent` is already used unqualified. I fix those together for consistency. Nothing here changes logic, so there is little for a test to pin. The build should still compile, and a quick check can confirm the timer text still matches the existing "%d:%d " output and that the click and error sounds still play.